The events screens set the action bar background and the window background with raw hex colour values such as 0x00000000 and 0xffffffff. A reader has to decode these to see "transparent" or "white". The colours should read by name, and nothing should look or behave differently.

In EventsActivity the action bar setup hides the title, enables the logo, and then gives the support action bar a ColorDrawable built from the literal 0x00000000. That is fully transparent ARGB, but a reader has to count digits to know it. EventsFragment does the same when it configures the action bar. Elsewhere in the fragment it also paints the window background with 0xffffffff, which is opaque white. I want these to use the named constants in android.graphics.Color: TRANSPARENT and WHITE hold the same int values, so the rendering stays identical.

This is a pure readability change. I am not moving the colours into resources, because that would need a Context lookup and new resource entries for two trivial values. Each file needs the Color import added next to the existing ColorDrawable import. No behaviour test is needed. At most I would visually check that the events action bar is still transparent and that the window background is still white once the list is shown.